RechargeActivity no longer compiles against the updated base activity and the WeChat pay model. Its view-binding override still expects a nullable view, and it reads the pay package through an accessor that is no longer there. The recharge screen should build again and still send WeChat pay requests correctly.

The base activity's `bindView` now takes a non-null `View`, so the override here, which declares `view: View?`, no longer matches the signature. The other screens, such as WalletActivity, CasesUpFragment and the new MainActivity, are all moving to `view: View`. I'll do the same here. The body only sets the page title through `findViewById`, so making the view non-null changes nothing at runtime.

The WeChat pay request builds `packageValue` by calling `wxPayInfo.getPackage()`. That call should become a property read. Because `package` is a Kotlin keyword, the property has to be written in backticks as `` wxPayInfo.`package` ``. It should still supply the same package string to `req.packageValue`. I still need to check that the pay info model actually exposes that property. A test should confirm that a recharge builds the `PayReq` with the package value taken from the server response, next to the prepayId, nonceStr, timeStamp and sign fields.